The step runner, run by name via -Dtest=StartApp, only knows tap, type, back and wait. It cannot grant a permission prompt, restart the app, open a shared link, deliver a push message or tap the notification that a push posts. So those journeys cannot be walked by hand from a steps file. It also prints only the screen's texts, so a toast or a field error that explains why a step failed goes unseen. I want those steps available and those messages printed after each step.

Today the runner trims each steps line, drops blanks and comment lines, and splits the trimmed line into at most three words. It dispatches on the first word: tap with the rest of the line, type with an id and a text, back, and wait with an optional delay in milliseconds. After each step, show() saves a screenshot and prints the activity name and driver.texts(). The driver is gaining allow, relaunch, open, push, tapNotification and messages, so the runner mainly needs new words mapped onto those calls.

Trimming the whole line breaks one case. A typed text loses its trailing space, and in the tag fields a space ends a tag. So I filter on the raw line, keep a trimmed copy for the commands that compare the whole line, and split the raw line with only its leading whitespace stripped. That way "type" keeps whatever follows. "tap notification" has to be checked as an exact line before the generic tap, or it would search for a view labelled "notification". "open" takes words[1], the URL. "push" splits the trimmed line on spaces and turns each key=value into a map entry, so a value cannot contain a space. That is acceptable for ids like recording=3. show() also needs to print driver.messages() after the texts, and the header comment needs to list the new commands.

The runner is not a test itself. What should be pinned down lives in the driver's journey tests, such as a shared link or a pushed notification opening the player. Beyond that, I should check by hand that a typed value with a trailing space reaches the field intact.